The ResumeStoreView class no longer compiles. Its imports point at the old com.zenroro.xiaomei packages for activities, beans, the controller, utilities and the application class. The rest of the codebase now keeps those classes under the dy.* packages, and the application object is MyApplication rather than UILApplication. ResumeStoreView needs to resolve against the current package layout and application class, so that it builds and keeps working the same way as the sibling views being migrated alongside it. Resource references such as R stay where they are.

ResumeStoreView imports InterviewResumeStoreActivity and LoginNewActivity from com.zenroro.xiaomei. It also imports the BaseBean, EventBean, InviteInterviewResp and ResumePreviewList/Item beans, CommonController, and the Common, MentionUtil, ScreenInfo, SharedPreferenceUtil and ViewHolder utilities from the same tree. In its constructor it casts the activity's application to UILApplication and stores it in the uilApplication field. The surrounding code has moved to the dy.* structure: the activities sit in dy.dz, the beans in dy.bean, the controller in dy.controller, the utilities in dy.util, and the application class is dy.activity.MyApplication. The other views changed at the same time (NearJobListView, NearPersonListView and the upload album views) follow this same mapping, so this file must too, or it will fail to resolve.

The fix is mechanical. I repoint each import to its dy.* counterpart and change both the field type and the cast from UILApplication to MyApplication. I keep the field name uilApplication, because later code in the class probably refers to it and renaming it would widen the change for no gain. The resource import com.zenroro.xiaomei.R stays, since the generated R class still lives in that package; the sibling files keep it too. Nothing else in the class needs to move, provided the dy.* classes expose the same members the view uses, such as the ScreenInfo.getScreenInfo and Common.dip2px calls in the smallWidth calculation. That is worth a quick check, as is whether MyApplication offers whatever uilApplication is used for further down.

The cast is the one runtime risk. If the manifest does not declare MyApplication as the application class, the constructor throws a ClassCastException. A test should build the project and then open the resume store screen, confirming that the view constructs and that its list and login paths still reach the expected activities.